The FX settings screen cannot be built or run. Its fragment refers to lifecycle and list types under unclear short names (a view model factory type, an observer type, a divider class, an adapter base class, an item view field) that do not resolve against the AndroidX lifecycle and RecyclerView libraries the app uses. It also cannot be injected. The screen should open and list the default HKD row followed by the provider's currencies. Choosing a row should mark it active and keep that choice for the next start. The terms text and last-update time should show.

Right now the fragment's injected factory is typed `w.b_2`. It is turned into a view model through `c.N(this, factory).a(FxSettingsViewModel.class)`. The three LiveData fields (`getListData`, `getTermsData`, `getLastUpdateTimeData`) are observed through a method `f` with anonymous `n` instances. The list gets a divider from `v0.t.c.o(activity, 1)` via `recyclerView.g(...)`. `CurrencyAdapter` extends `RecyclerView.e`, and rows reach their root view through `holder.b_5`. None of these names match the public AndroidX API, and the meaning of several is unclear. That alone is enough to stop the screen from compiling against the real libraries.

I'll map each one to the standard API it plainly stands for. Judging by the call shapes and by the adapter's "holder.itemView" messages, that means `ViewModelProvider.Factory` for the injected field, its getter and its setter. The view model comes from `new ViewModelProvider(this, factory).get(...)`. Observers become `LiveData.observe` with `Observer`. The divider becomes `addItemDecoration(new DividerItemDecoration(activity, 1))`, where 1 is vertical, as the existing comment says. The adapter base becomes `RecyclerView.Adapter`, and rows use `itemView`. I won't bring in the older `ViewModelProviders.of`, even though the null-check message still quotes it. That class is deprecated, and the provider constructor is the current equivalent. The message text is only a diagnostic string, so I'll leave it as it is.

The behaviour has to stay exactly as it is. Position 0 is the default HKD row. It is activated only while conversion is disabled, and clicking it calls `setEnabled(false)`. Every other position reads `items.get(i - 1)`. Such a row is activated only when conversion is enabled and that currency is selected, and clicking it calls `select`. Observers still use `getViewLifecycleOwner()`, so they detach when the view is destroyed and aren't registered twice when it is rebuilt. The view model is still created in `onCreate` from the injected factory, so it outlives view recreation. The null checks on `mViewModelFactory` and `mViewModel` keep their current throwing paths.

The fragment depends on pieces outside this file. `CurrencyViewHolder` has to be a real `RecyclerView.ViewHolder` with a `bind(String)` that fills the `tvCurrency` text view in the cell layout. The injected `ViewModelProvider.Factory` needs a concrete implementation. I'll make it build a view model from a map of class-to-provider entries and reject unknown classes with an `IllegalArgumentException`. The app component has to register injectors for both the settings activity and this fragment, and bind `FxSettingsViewModel` to a provider built from the FX store. Without that, injection fails before `onCreate` ever reaches the factory. The component's other generated injectors probably need a look as well.

One ordering detail: `onCreate` calls `super.onCreate` first. Injection probably happens inside the base class there, so the factory is set by the time it is read. I'll confirm that against the Dagger base fragment.

The test should run the screen as a user does. With Robolectric and a stub server, it starts the settings activity by intent in the zh_HK app language and waits for the adapter to attach. It then checks three rows: the default HKD string, "US Dollar (USD)" and "Japanese Yen (JPY)". Row 0 starts activated. Clicking row 2 activates it and deactivates row 0. The last-update and terms text views show the server's strings. A fresh FX store reads back enabled, JPY, and the expected notes buying rate. A second case covers an unknown provider and checks that the screen comes up without rates instead of crashing.